Several Robolectric test classes each carry a private copy of the same wait helper: poll a condition, idle the main looper between polls, give up after ten seconds and assert the condition. The copies have already drifted. The photo page test polls every 20 ms and declares a broad exception, while the download and list action tests poll every 50 ms. The photo page test should use the one shared waiting routine the other gallery tests now use, so waiting behaves the same across the suite and a timing fix only has to be made once.

The photo page test defines its own `await(BooleanSupplier)`. It sets a deadline ten seconds ahead, and until the condition holds or the deadline passes it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts the condition with `assertTrue`. `PhotoPageDownloadTest` and `ListActionsTest` had near copies of the same loop, but with a 50 ms sleep and `throws InterruptedException` instead of `throws Exception`. Nothing in the behaviour needs to differ between them. The drift comes only from copying.

A public static `await` on `OscSourceTest` gives the other tests one place to share. It keeps the same ten-second limit, idles the looper the same way and ends with the same assertion. I could instead move the helper into a new utility class, but the other tests already point at `OscSourceTest`, so the photo page test should follow them rather than start a second shared home. Here I only delete the private helper and its `BooleanSupplier` import, then qualify each call as `OscSourceTest.await`. I leave `assertTrue`, `shadowOf` and `Looper` in place, since the test probably still uses them elsewhere. That needs a look before I trim any other imports.

Two differences are worth checking. The poll interval goes from 20 ms to 50 ms. Each wait can overshoot its condition by up to one extra interval, but the ten-second bound and the final assertion stay the same, so the result should not change, only the timing a little. The shared helper declares only `InterruptedException`, which is narrower than `Exception`, so the calling test methods, which probably declare `throws Exception`, still compile. The lambdas capture `page`, `third` and `second`, which are final or effectively final, so they pass to a static method on another class unchanged. The wait that scans the model's window for non-null neighbours is a multi-statement lambda, and it works the same as a `BooleanSupplier` for the shared method.

No new test is needed, because this is test plumbing. The existing photo page test pins the behaviour down. It opens the full-screen photo, waits for the model to hold three items with the neighbours loaded, swipes to the next index, confirms the delete so the third file disappears, and runs share and details. If all of that still passes with the shared wait, the move is sound.